The device list tab's header has no test coverage. Its add button opens a menu with three options: add unit, subscribe device and scan. Separately, the user-log icon in the same header is supposed to switch the main screen to the "me" tab. Nothing checks that each menu option launches the right screen, or that the icon lands on the correct page. A regression would go unnoticed. I want a Robolectric test in the existing device list suite that pins both behaviours down.

The device list suite already has a `tabs()` helper. It gives me the `MainActivity` and its pages, and I can reach the device fragment's binding through `main.two.mDataBind`. The header exposes `deviceHeadAdd`, which opens a popup of text options, and `deviceHeadUserLog`. The suite also has a `tap(text)` helper for clicking a visible string, so I can drive the popup by its labels. Those labels are the string resources `add_unit`, `subscribe_device` and `scan`. The screens they should launch are `AddDeviceActivity`, `AddSubscribeActivity` and `SaoDeviceActivity`.

One test loops over the three label/activity pairs rather than splitting into three tests. The setup is identical, and a table makes the mapping plain. For each pair I click the add button, tap the label, and compare the class name on `shadowOf(main).nextStartedActivity`. Before each round I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`. The popup probably dismisses with an animation, or guards against rapid repeat clicks. Either way, reopening it immediately could fail or find the old instance. A fixed idle is simpler than polling. Because `nextStartedActivity` consumes the intent, each check sees only the launch from its own tap.

After the loop I click `deviceHeadUserLog` and assert that `main.mDataBind.mainViewPager.currentItem` is 3, the "me" page. That pins the index, so reordering the tabs would break the test on purpose.

The test needs imports for `Looper`, `java.time.Duration` and the three setdevice activities. No production code changes.